The HTTP callbacks for the home page, such as the battery-info picture-upload reply, extend a base class whose meaning is unclear: the class is `f` and both hooks are named `a`. No one can tell which method handles success and which handles failure without checking argument lists. These callbacks should sit on the readable async HTTP handler API with clearly named success and failure hooks, and their behaviour should stay exactly as it is today.

Today `PictureUploadCallback` extends `f`. It overrides `a(String)` to log the reply and parse it as JSON. Only a result of "1" changes `tempIndex`, `ratedVoltage` and `maxMileage`. It also overrides `a(Throwable, String)`, which shows the network toast and reads `ratedVoltage` from `PreferenceManager` under "getVOLTAGE", with a default of 1. The two hooks are told apart only by their parameters. That makes a mix-up easy to miss, and a misspelled override would not be caught. I am moving the class to `AsyncHttpResponseHandler` and renaming the hooks to `onSuccess(String)` and `onFailure(Throwable, String)`. I am keeping the bodies and the leading `super` calls unchanged, so the parsing and fallback logic stays the same, including the case where nothing is cached and both values default to 1.

The same rename has to happen in the sibling callbacks: EditSetting, Disconnect, JudgeSetting, Quit and the car brand, model, color and save callbacks. Leaving one on the old base would be inconsistent. I still need to check that the project actually depends on the handler library and that no other code references `f` or calls `a` directly. A test should confirm that a result of "1" still updates state, that any other result leaves the state alone, and that a failure still shows the toast and falls back to cached or default values.